The navigation feed now sends "DisplayOrder" as a number and also includes a "DisplayType" field for each menu entry. Our navigation model stores the order as a string and ignores the type, so the order can't be used directly for numeric sorting, and the display type is dropped when menus are parsed. The model should keep the order as an integer, keep the display type, and carry both intact when nav items are passed between screens.

NavItem is a Jackson-mapped model that is also Parcelable. Right now displayOrder is a String in the field, the getter, the setter and both parcel paths. Any unknown JSON key, including DisplayType, goes to the @JsonAnySetter handler, so the type never lands on a typed field. I want displayOrder to be an Integer and a new displayType String field mapped with @JsonProperty("DisplayType"), plus a getter so the UI can read it.

I'm using a boxed Integer rather than int so a missing order stays null instead of silently turning into 0. That rules out writeInt/readInt, because they can't carry null. I'll use writeValue and readValue with Integer's class loader instead. displayType has to be written and read at the same position in both directions, so I'll add it after itemControl at the end of writeToParcel and at the end of the Parcel constructor. The order of the parcel fields has to match exactly, or everything after the mismatch gets misread. Anything unparcelled by an older build goes stale in any case, since the order field's wire format changes too.

Changing the setter's type breaks callers. The debug "Info" entry in MainMenuHolder passes "1", so that becomes setDisplayOrder(1). Any other code that compares or parses the order as a string also needs a look. A test should parcel and unparcel a NavItem with both a set order and a null order plus a display type, and check that every field survives. It should also deserialize JSON with a numeric DisplayOrder and a DisplayType and assert that both land on the typed getters.